Each round start and rest start in the free workout screens plays a short cue sound, and those sound players are never freed. Over a long session they pile up and hold native audio resources. Every cue's player should be released once its sound finishes, in all four week screens.

Right now Round() and the rest method each call MediaPlayer.create for R.raw.start or R.raw.end, call start(), and drop the local reference. No one ever calls release(), so every round and every rest leaves a player holding its native resources until garbage collection gets to it, if it ever does. Android limits how many players can exist at once, so a long workout can run out. The player is a local and is fire-and-forget, so I can't release it in onPause or keep one field for it without reworking the flow. The simplest fix is to attach an OnCompletionListener before start() that calls release() on the player it receives. That frees each cue on its own as soon as it has played. It does not cover a cue cut off mid-play by the activity finishing. That is a smaller leak, which I'm leaving alone for now.

The same pattern sits in WeekFourWorkoutRoundFree, WorkoutFirstWeekRoundFree and WorkoutSecondWorkoutRoundFree, so they need the same listener in both places. For the test, WorkoutSessionTest can record every ShadowMediaPlayer through a create listener. After the clock moves a couple of seconds past the last cue, it should assert two things: the number of players matches the number of sounds, and every player is in the END state.